FetchSuspendLambda, the suspend lambda that fetches an account's data from the repository by kind, types its completion as Continuation2 in its constructor, in invoke's casts and in create's signature and return type. Other coroutine classes in the project are moving to the standard kotlin.coroutines.Continuation. This one should use that standard type too, so it lines up with the coroutine machinery and its neighbours. How each kind fetches must not change.

Today FetchSuspendLambda takes a Continuation2 as its completion in the constructor. In invoke, every branch (kind 0, kind 1 and the default) casts completion to Continuation2, calls create with it and the scope cast to CoroutineScope, then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. create is declared to take and return Continuation2. The problem is only one of types: the class names a continuation type of unclear origin when the standard kotlin.coroutines.Continuation is the contract that coroutine code expects. Nearby classes are being switched over in the same sweep (LifecycleObserverAdapter, DragGestureHandler2, NameReportContinuation, SuspendTask3), so this file should match them.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, in the three casts in invoke, and in create's parameter and return type. I am not adding an adapter or a second constructor overload. Keeping Continuation2 next to the standard type would leave two names for the same role. The switch bodies stay as they are: the scope is still not kept, and the kind handling in create (anything other than 0 or 1 becomes 2, which fetches like kind 0) does not move.

Callers still need a look. Every place that builds FetchSuspendLambda or calls create must pass something assignable to Continuation. I also need to check that create's signature still overrides the base method in IndexedContinuation, whose parameter type must agree. A test should run each kind through invoke and confirm that the right fetch runs, and that the result from invokeSuspend is returned just as it was before.